When a place is favourited or unfavourited on one screen, the PellaRo list (and the other category lists) keeps showing stale favourite state until it is rebuilt. Other screens need a way to tell this fragment to reload its list, so favourites stay consistent everywhere.

Today PellaRoFragment builds its list once in onCreateView, using binding, placeViewModel, placeDatabase and adapter. Nothing outside the fragment can ask it to reload afterwards. The companion instance already lets other screens reach the fragment, but binding, placeViewModel and adapter are private. I want to add a suspend refresh entry point. The existing reload lambda lives in another class, probably f_2, which is selected by an index (29 here). That lambda needs access to those fields, so I'm dropping private on them instead of copying the loading logic into each fragment. The sibling fragments get the same method with their own index. MuseumsFragment instead queries its DAO directly and hands the result to AdapterSetupLambda on Main.

The index has to match the right branch inside f_2, and I'm not sure what each branch does, so it still needs a check. The lambda is given an IO CoroutineScope. Any adapter or view work in it must therefore switch to Main, which also needs confirming. Calling the method before onCreateView would hit uninitialized lateinit fields, so callers should reach the fragment only through a live instance. A test should pin down that after a favourite toggles elsewhere, calling refreshFavourites updates the adapter's items on the main thread.